The signed-in home screen's daily-points behaviour has a test only for the case where points are granted for the first time that day, with a success toast. There is no coverage for a member who already collected today's points somewhere else before opening the app. In that case the home screen should still mark the day as done, with the state equal to 1, and should show no toast. Add a test for this so that a regression, such as a wrong toast or an unmarked day, gets caught.

The existing test, dailyPointsAreAddedOnceWithAToast, registers a member by opening an HttpURLConnection to the fake server's MemberLogin_join endpoint and posting a form body inline. It then signs in, builds MainActivity and checks for the success toast and StateUtils.getState equal to 1. The case I want covers a second server call, ASO_addScore, made before the app starts, so that the server already counts today's points as taken. Copying the connection boilerplate a second time in the same method would be noisy. I'll pull it into a private post(path, form) helper that builds the URL from server.origin() plus the path, writes the UTF-8 form and still asserts a 200 response. The first test then becomes a single call to that helper.

The new test registers, calls ASO_addScore for the same username, signs in and starts the activity. The points request probably runs off the main thread, so I can't assert right away. I'll poll for up to 400 rounds: each round idles the main looper for 25 ms and then sleeps 25 ms, and the loop stops as soon as the state becomes 1. After the loop I assert the state is 1, so a timeout fails clearly instead of hanging.

Last, I assert that ShadowToast.getTextOfLatestToast() is null. That pins down the point of the test: the already-taken path marks the day without a toast of any kind, not only without the success toast. That assertion depends on toasts being reset between tests, which Robolectric probably does, but it is worth a look. Nothing outside this test class needs to change.